AudioCacheSaver and AudioCacheUpdater each build their own foreground notification. The two copies are identical today, so any change to it, such as a new icon or title, has to be made twice or the two services drift apart. The notification should be defined once and shared by both services.

Right now onStartCommand in AudioCacheUpdater builds a NotificationCompat notification on the "audio_cache" channel. It sets the app name as the title, CATEGORY_SERVICE, the ic_menu_save icon and no timestamp, then calls startForeground with NOTIFICATION_ID. AudioCacheSaver does exactly the same thing. I'll move the builder into a static package-private method on AudioCacheSaver that takes a Context, and have both services call it. I'm keeping it on the saver, not adding a new helper class, because it's a single small method and both services already sit in one package.

Inside the method the builder has to use context.getApplicationContext() and context.getString, since it no longer runs inside the service. Once the updater stops building anything, its Notification and NotificationCompat imports become unused and can go. The updater still passes its own NOTIFICATION_ID, and that stays as it is. A test should check that both services post a notification with the same channel, title, category and icon as before.